In the resting ECG alterations form, the "ST sottoslivellato" description column carries the label identifier "lblSTSopra", the same one used for the ST-elevated row. The depressed-ST label needs its own identifier so scripts and styling can address each label separately.

The row for "ST sottoslivellato" is built with creaColonnaDescr, and its label id is "lblSTSopra". Everything else in that row points to the depressed-ST variant: the text field txtSTSotto, the hidden field hiden_st_sotto, the popup code CARDIO_ECGR_ST_SOTTO and the status field CARDIO_ECG_R_ST_SOTTO. The "Sopra" id looks like a copy-paste slip from the ST-elevated row. As a result the page probably ends up with two elements that share one id, and any lookup of "lblSTSopra" may hit the wrong label or an undefined one.

The fix is to give this label the id "lblSTSotto", which follows the naming of its sibling fields. The description text, popup call and field wiring stay as they are. I still need to check whether any JavaScript or CSS currently relies on "lblSTSopra" to reach this row, and whether anything already expects "lblSTSotto". A test should render the page and check that both label ids appear exactly once and that each one sits beside its own field.